Several fragments name their adapter variables after some other adapter: a type-selection grid's TypeTaskAdapter is held in a variable called taskBarlgaiAdapter, and similar leftovers exist elsewhere. Readers are misled about which adapter a variable holds. Each adapter variable should be named after its own adapter class, and behaviour must not change.

In this fragment, the method that fills the four-column StaggeredGridLayoutManager grid from dataListBeansOne builds a TypeTaskAdapter but keeps it in a local called taskBarlgaiAdapter. The click listener uses that same local to call notifyDataSetChanged after it sets check on the tapped entry and stores its id in projectTypeIds. The name probably came over when the code was copied, and it says nothing about what the variable is. I am renaming it to typeTaskAdapter, which follows the camel-cased class name. That matches how the other fragments are being renamed, for example siteAdapter, taocanAdapter and yijianfankuiAdapter.

The variable is local and the anonymous listener captures it, so there are only four references: the declaration, the setAdapter call, the setOnItemClickListener call and the notify call inside the listener. Renaming all four keeps the effectively-final capture valid. I need to check that no other local or field in this fragment is already called typeTaskAdapter. Nothing else changes at runtime, so no new test is needed. A compile and a quick check that tapping a type still highlights it and sets projectTypeIds is enough.